The DwgLightWriter-related file still imports EntityItem and DictionaryObject from packages other than the ones the rest of the codebase now uses. Both should come from the same package as the other files use, so the shared types resolve to one definition and the build compiles consistently.

This file imports EntityItem from the internal items package and DictionaryObject from the internal maps package. Across the codebase, DictionaryObject has been imported from many different packages: collections, containers, dictionaries, operands, and objects. EntityItem and StringTag have also come from the tags package. Other files are now moving to internal.dictionary.DictionaryObject and internal.dxfparams.EntityItem. If this file keeps the old paths, it either fails to compile once those classes move, or it ends up with a type that cannot be passed to code expecting the shared one.

The fix is just to point both imports at the canonical packages. No call sites need to change, provided the two classes keep the same simple names and the same API. That needs a check on the members this file uses. Other stale imports in the project probably still need a sweep. A clean compile of the whole module is the main check, and any existing DXF or DWG write test should still pass.